On the receive screen, pressing register with no supplier chosen shows the toast "تامین کننده نمی تواند خالی باشد." and re-enables the button, but the progress bar shown when the press began keeps spinning. The screen looks busy when nothing is running. When the supplier check fails, the screen should return fully to its idle state. The receive click handler also needs to keep building against the project's current data-binding, fragment-context and network helper APIs, which are being moved to clearer names and signatures across the app.

In the submit branch of ReceiveClickListener, the progress bar is made visible before the supplier is checked. When screen.receive.ProducerName is null or empty, the code shows a toast using screen.L() and then re-enables registerButton. It never hides the progress bar again, and the comment there openly says the bar is left as is. That is the whole bug: the error path undoes only half of the busy state. The fix is to set screen.progressBar to GONE next to the button re-enable. I'll also reword the comment to describe the new behaviour.

Some of the calls in this class have unclear names: binding.n(8, …), screen.L(), screen.j(), api.getHeaders(), api.requestQueue. The shared pieces are moving to plain names in other classes, such as requireContext() in the people lookup handler. So here I switch to binding.setVariable, screen.requireContext() for the toast and screen.getContext() for ProductApi.getInstance, api.buildHeaders(), and api.queue. The invoice save listeners are now built with only the handler, or with api and handler, instead of taking an extra trailing 1. I still need to check their constructors to confirm that. I'm assuming that building headers no longer throws JSONException, so the try/catch around the request setup and the org.json import go away. If that assumption is wrong the class won't compile, so I'll check buildHeaders before relying on it. The ProviderTextWatcher still catches JSONException, but it goes through getProducerLookup, not through header building, so it doesn't settle the question.

I'm deliberately not touching the success path. After the request is queued, this method still does nothing to restore registerButton, and the result arrives through ApiResponseHandler case 7. Whether that handler resets the button and progress bar is a separate question that needs its own look. Unlike the validation path, the request really is running at that point, so a busy state there is accurate.

A test should tap register with an empty ProducerName and check that the toast appears, the button is enabled, and the progress bar is GONE. A second case should cover a null ProducerName, since the check treats null and empty the same way. With a supplier set, the test should check that an ApiRequest to the addBuyFactor URL is added to the queue with screen.receive as its body.